The main-thread coroutine dispatcher here is built with a direct constructor call on a handler dispatcher class, separate from kotlinx.coroutines' Android dispatcher types. It should come from the library's public Android API. That keeps it consistent with the rest of the app, which is moving to kotlinx.coroutines' main-dispatcher factory.

Today the `init` block of `MainHandlerFactory` calls `HandlerMainDispatcher(createHandler(Looper.getMainLooper()), null, false)` inside `runCatching`. Any failure leaves the value null. The other files show the service loader switching from a project `MainThreadFactory` to `AndroidDispatcherFactory`, so this site should also use kotlinx.coroutines types and not a separately defined dispatcher. The cleanest route is the public extension `asCoroutineDispatcher()` on the `Handler`. Its result is a `HandlerDispatcher`, and I can import that under the existing `MainDispatcher` name so the declared type reads the same.

The old call passed a null name and `false`. That `false` probably meant "not immediate". `asCoroutineDispatcher()` with no arguments should give a plain, unnamed, non-immediate dispatcher, but I still need to check that its defaults match. `createHandler` still builds the handler, so its SDK-dependent behaviour is unaffected. A test should check three things: the dispatcher is non-null when the main looper is present, blocks run on the main thread, and dispatch is posted rather than run inline.